Tests for the "Mine" screens cannot easily check pull-to-refresh list pages such as the feedback list. There is no shared way to wait until the list has loaded real rows from the mock server, or to inspect a row as the user would see it. As a result, each test would have to repeat fragile wiring. A small reusable way to do both is wanted, so that the new feedback tests stay short and reliable.

The test helper class Mine already has utilities for opening the Mine tab, tapping grid actions and answering the picture picker. It has nothing for screens built on the pull-to-refresh list layout, whose list lives under R.id.pl_data as a PullToRefreshListView. To reach the actual ListView, a test has to call getRefreshableView(). The rows arrive asynchronously from the ServerRule mock, so reading the adapter at once would probably see nothing or only a footer. I'll add a helper that unwraps the view and uses ServerRule.await until the adapter exists and its count is greater than getFooterViewsCount(). Otherwise a loading footer alone would count as content.

For reading rows, I'd rather not depend on laid-out children, because Robolectric may not lay out offscreen rows. Instead I'll ask the adapter for getView(position, null, list). Taking any AdapterView lets the same helper serve grids as well as lists. Tests should confirm that list rows show the server's data, for example the feedback list's entries.